The profile screen and its view model do not build together. The fragment calls setter methods on the view model for the view, the SNS helper and the Kakao use case. It also imports a Provider type from an in-app package. Meanwhile the view model exposes these as plain Kotlin properties, and the app elsewhere relies on standard injection. The fragment needs to compile and hand its collaborators to the view model through whatever the view model actually offers.

Right now the fragment passes the view, the SNS helper and the Kakao use case through setView, setSnsHelper and setKakaoUseCase in onViewCreated, and passes the view again through setView in onResume. It clears the view in onDestroyView with setView(null). The view model declares kakaoUseCase as a lateinit var, and it reads view through a nullable property, so it is written Kotlin-style. Direct property assignment is the idiomatic way to set these. Explicit setter calls only work if such methods really exist, and here they are probably missing. I will switch each call to a property assignment and keep the order exactly as it is. The helpers still go in before super.onViewCreated and before binding.viewModel. The view is still set again on resume and nulled on destroy. The snsHelper is still read through Provider.get(), so I will import javax.inject.Provider in place of the app.inject one. I should check that snsHelper is declared with that type wherever it is injected.

The view model needs matching cleanups in the same pass. Its Timber.h call becomes Timber.i. Response getters like getAuthUserName() and getReturnMsg() become property reads. The unlinkSocialMedia named argument needs to match the data manager's parameter name, providerType. A test should check that after onViewCreated the view model holds the fragment, the helper and the use case. It should also check that the view is null after onDestroyView.